The hidden-accounts list renderer, AccountItemRenderer, refers to Compose types by short, opaque names: a1 for the lazy list state, w2 for the content padding, and Composer.a.b for the remembered-value sentinel. That makes the code hard to read and hard to check against the Compose API. The same pattern runs through several other list renderers in the app. Anyone reading the code should be able to tell at a glance that it holds a lazy list state and padding values and compares against the composer's empty sentinel. Behaviour must not change.

Today AccountItemRenderer keeps a field and constructor parameter of type a1, which is plainly the lazy list state handed to the list. Its invoke builds a w2 with 16 horizontal and 5 vertical padding. It then remembers a t0 content lambda, and rebuilds it only when the item is invalid, onClick has changed, or the remembered value equals Composer.a.b, the "nothing remembered yet" marker. The logic is fine. The problem is that none of these names say what they are.

I plan to use the descriptive Compose names: LazyListState for a1, PaddingValues for w2, and Composer.Companion.getEmpty() for the sentinel comparison. I am not touching the order of the changed() calls. The comment says both checks run every time before rememberedValue is read, so the composer's slot sequence has to stay exactly as it is. The t0 import and the other odd names, such as work's t0, I leave alone. Their meaning is unclear to me, and renaming them falls outside this cleanup.

The same renames have to land in the sibling renderers: MarketLazyItem, ThematicsLazyList, DashboardLazyList and PriceAlertItemsBuilder. Some of those also use u2 for padding, and that should become PaddingValues too. The callers that construct AccountItemRenderer probably pass an a1 today, so they still need a look to confirm the types line up. A test should compose the hidden-accounts list and check three things: the content lambda is reused across recompositions with the same item and onClick, it is rebuilt when either one changes, and the padding stays at 16 by 5.